The password-type branches in SetPasswordMenuItem are hard to read. Each branch builds the same Bundle and Intent to open CustomInput, but the locals carry numbered names (b2, intent2, b3, intent4, info2). These suffixes suggest the branches differ, or depend on one another, when they don't. The looked-up service is also called info2, which says nothing about what it is. I want clear, consistent local names that state what each value is, so the code is easier to review. Behaviour must stay exactly as it is.

In the non-service else branch and in the service branch, the code opens the CustomInput screen for result with request code 3. Each time it puts an "INPUT_TYPE" of 4 or 6 into a fresh Bundle and sets that on a fresh Intent. For a service it first calls AppState.deviceManager.findService on the selected service's address. It picks 4 when the stored count is 0 and 6 for any other count, and does nothing when the lookup returns null. The locals in these blocks are numbered b2/intent2, b3/intent3 and b4/intent4, and the lookup result is info2. None of these blocks shares a scope with another, so the numbering separates nothing.

I'll rename each block's locals to plain b and intent, and the lookup result to service. Each pair sits in its own braces, so reusing the names compiles and shadows nothing. The first branch above already declares its own intent, probably in a sibling scope. That needs a quick check so the new declarations don't clash with it. SetServicePasswordMenuItem has the same blocks, but there intent is reassigned rather than redeclared. I'll apply the same renames there so the two classes read alike. Pulling the repeated Bundle/Intent code into a helper would cut more duplication, but that goes past a naming cleanup, so I'm leaving it for later.

Nothing observable changes. The input types 4 and 6, request code 3, the count == 0 test and the null check all stay as they are. A test should confirm that a service with count 0 launches CustomInput with INPUT_TYPE 4, and that any other count launches it with 6, both with request code 3. It should also confirm that an address findService doesn't know launches nothing.